The map's pin and style variants follow the app's default theme instead of the theme the driver actually selected. As a result, a driver who picks the dark theme can still see light map styling, or the reverse. The map also does not restyle when the map theme is changed. Routes and pins should match the chosen theme and update as soon as it changes.

Today `MapRoutePresenter` chooses between dark and light variants by checking `settingsService.getDefaultTheme().id == 1`. It does this in two places. One is the route drawing, which uses the result to pick pin styles. The other is `applyMapTheme`, which picks one of two style resource ids and passes it to `view.setMapTheme`. The default theme is probably a fixed construction-time value and not the driver's choice, so the map ignores what the driver picked. I'll switch both checks to `getSelectedTheme()` and keep the `id == 1` comparison and the two resource ids as they are.

The presenter also subscribes to `ThemeChangeEvent` to re-apply the style. A map-specific `MapThemeChangedEvent` is what should trigger the restyle, so the subscriber takes that event type instead and the import follows. I still need to check that the settings service posts this event whenever the selected theme changes; otherwise the map won't update live. A test should set the selected theme to id 1 and confirm that `setMapTheme` receives the dark style. Then it should post the event after switching back and confirm the light style is applied.